EditFeePresenter no longer fits the renamed callback and model interfaces in app.ui.callback, so the fee-editing screen does not build. It still types its model as MapPairView, but that name now belongs to a different model (the one UntreatedWaybillPresenter uses with MapStringRequestA). The presenter should use the interface that StringMapRequestB actually implements. Its calls to the view and the model should match their current signatures, and the fee and split edit requests should behave exactly as before.

Today EditFeePresenter extends BasePresenter<ListLoadView, MapPairView>, and createModel returns a new StringMapRequestB as a MapPairView. The callback interfaces are being renamed across the project. MapPairView now names the model used by UntreatedWaybillPresenter with MapStringRequestA, so StringMapRequestB probably implements the pair/map interface under its new name, PairMapView. That rename is one cause of the mismatch. I will switch the import, the generic argument and the createModel return type to PairMapView. I won't keep the old name as an alias, because another presenter now uses it.

The same pass touches the other presenters, and this one should follow the same pattern. The result for the apply_edit url is passed to onListFetched as a raw List rather than List<Object>. The request maps in editFee and editSplit are declared as HashMap<String, Object> instead of Map. Both changes probably match the view and model method signatures as they stand now, but I still need to check each one. The keys put into the maps, such as change_fee_type, split_type and split_unit_price, stay unchanged. So does the existing note that both edit methods post to one url, which the view cannot tell apart. That limitation stays as it is.

A check should confirm four things: the class compiles, createModel returns a StringMapRequestB, both edit methods still send the same parameters, and a response on api/v1/consignor/vehicle_waybill/apply_edit/ still reaches onListFetched.